The code is moving to a revised API surface. The remote-config trade update window is now read as a property, and the approval setting repository's traded-review call now takes the parameter `forceUpdate` in place of `force`. The traded-portfolio use case still uses the old names, so it needs to follow the new API and keep its filtering behaviour exactly as it is now.

GetAllPortfolioTradedUseCase fetches one pilot traded review per settings key inside `async` blocks, passing the caller's force flag. It keeps a review only when its last trigger date is non-null and strictly less than the configured number of hours old. It also drops reviews with empty `currentHoldings`. Two call sites rely on the old API: the named argument `force` to `pilotTradedReview` and the call `getTradeUpdateDurationInHours()`. RemoteConfigServiceImpl now exposes `tradeUpdateDurationInHours` as a val with a getter, and the repository parameter is probably being renamed to `forceUpdate`, so both calls need updating.

I'm changing names only. I'll keep the strict `<`, the null-date rejection, the holdings check and the per-key `getOrNull` drop exactly as they are. The getter still reads remote config on every access, so the value stays live. A test should check three things: the force flag still reaches the repository, a review right at the hour limit is dropped while one just under it is kept, and a review with no date is excluded. Any other callers or fakes of RemoteConfigService probably need the same property switch; I still have to check them.